The quest card data classes name their fields inconsistently. TalrevanQuestDashboardBase.QuestCardData uses coins, title, subtitle, buttonTitle, progress, progressValue and maxProgress. The per-quest data classes use totalCoins, target, toWinOrToDistributeText and others. The same concept gets a different name depending on the card, which makes the view holders confusing to read and easy to wire wrongly. The fields should follow one clear naming scheme across all quest card types, with no change in behaviour.

The Talrevan event view holder builds a QuestCardData from the quest. The field names are muddled. `progress` holds the "current/target" display string, while `progressValue` and `maxProgress` hold the numbers. The other quest data classes call the numeric progress `progress` and the upper bound `target`. A reader can easily mix up the display text and the value. I'm renaming across the shared card types so the names match their meaning. Display strings end in `Text`: coinsCountText, titleText, subtitleText, buttonText and progressText. The numbers become `progress` and `max`. The daily card's seriesProgress becomes seriesCount, and the user card's imageUrl becomes avatarUrl. The same scheme applies to TalrevanHQuestUser and TalrevanHQuestMyProfile data.

This is a pure rename. The values passed in stay exactly the same. That includes the null button when no reward is available, the fallback of 0 for progress and max when optIn is missing, and the fallback of 100 for targetActivityCount in the "like" title. One thing to watch: `progress` changes from a String to an Int. If a call site is missed, it fails to compile rather than silently misbehaving. The data class definitions and every caller, including other view holders, have to change together. A test should check that the rendered card shows the same title, subtitle, button visibility, progress text and bar values as before.